The famous-experts list fragment still calls its adapter's load-more support, its JSON parser and its setup through short, unclear method and class names such as y(), x(), q(), p(), K(), M(), c() and e_2. Its AppSession import points at a package path that the other list fragments do not use. Nobody can tell from reading it what paging does, and it drifts from the sibling fragments being moved to the same library calls and AppSession location. The fragment should read and build like those siblings while paging, refresh and the failure state behave exactly as they do now.

Today the fragment wires paging through expertAdapter.y(). It registers an anonymous b.d.a.c.a.d.f_2 whose a() calls onLoadMore(), then calls w(true) and y(false). refreshData calls x(false), resets pageTracker and reloads. initListener calls K(true) on a new FamousExpertsAdapter2. The success callback parses with new e_2().i(...). When the result is successful and non-empty, it stops the spinner, calls x(true), and uses M(...) on the first page or c(...) otherwise. It then calls q() when the page has fewer than 4 results and p() when it has 4 or more, and advances the page. Any other response stops the spinner, calls x(true) and then t(). None of these names say what they do, and the imports no longer line up with what the sibling fragments use.

The sibling fragments (RepertoireFragment and the two SquareDancingHotDetails fragments) are getting the same treatment, so I map each call one to one onto the adapter library's readable API. y() becomes getLoadMoreModule(). z becomes setOnLoadMoreListener with a com.chad OnLoadMoreListener. w, y and x become setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore. K becomes setAnimationEnable, M becomes setList, and c becomes addData. q, p and t become loadMoreComplete, loadMoreEnd and loadMoreFail. e_2 and i become Gson and fromJson. The AppSession import moves to app.common.core.manager, the same path the siblings now use. I keep the call order and branch structure as they are instead of also restructuring the callback, so the only thing that moves is the names.

The listener is the one spot that needs real care. Once the interface method is called onLoadMore, a bare onLoadMore() inside the anonymous class resolves to the listener's own method and recurses forever. It has to be FamousExpertsFragment.this.onLoadMore(), the same qualification the sibling fragments use. I write the listener type fully qualified here rather than adding an import; either works. The comment in refreshData still talks about x(false) and x(true). It stays accurate about ordering, but it now names calls that no longer appear in the code, so I may reword it. The size check against 4 keeps its exact comparison, and each branch keeps calling the same underlying method, so behaviour there does not shift. Whether that pairing of complete and end matches the intent is worth a separate look, not part of this rename.

Beyond this file, the build needs the Gson and BaseQuickAdapter dependencies available under their real package names. It also needs AppSession to actually exist at app.common.core.manager, which I still need to confirm. FamousExpertsAdapter2 has to extend the library adapter and implement its load-more module so that getLoadMoreModule() resolves; that probably holds, but I check it. Other fragments still importing AppSession from older paths should be checked too.

A test should pin down several things. Triggering load-more calls the fragment's onLoadMore exactly once and does not loop. refreshData disables load-more before resetting the page. A first-page success replaces the list, and a later page appends to it. A page with fewer than 4 results takes the loadMoreComplete branch, and 4 or more take loadMoreEnd. A failed or empty response re-enables load-more, stops the spinner and marks load-more failed. Parsing a sample body through Gson should also yield the same FamousExpertsBean fields as before.